The wine price job still goes through our old in-house networking wrapper and event bus shim. It also saves prices through the explore result mapper, which has nothing to do with explore results. The other API jobs are moving to the standard Retrofit 2 client and greenrobot EventBus, and price availability saving is getting a dedicated home. This job should move with them so the old wrappers can be removed. Fetching, storing and the availability event must behave exactly as they do now, including the vintage exclusion and always posting a result.

Today `FetchWinePricesJob` has two paths. `loadWinePrices(wineId)` builds the call through `RestClient.getRestInterface().getWineIndexCheckoutPricesAndAvailability(...)`, passing `RestClient.getCountryCode()` and `RestClient.getStateCode()`. It executes the call synchronously and reads `response.body` as a public field from our own `network.ApiResponse`. Then it walks `winePrices.vintages`, copies the wine-level market onto each entry that has availability and a vintage, and saves the price availability through `ExploreResultMapper.savePriceAvailability`. `onRun` makes the same call, but it takes the country from the wine list preferences. It builds a `VintageAvailabilityIndex`, skips any vintage equal to `excludeVintageId`, and saves the rest the same way.

The need is consistency, not a bug. `SimilarVintagesJob` and `WineryReviewsJob` are moving to `ApiClient.getService()`, `retrofit2.Response` and `org.greenrobot.eventbus.EventBus`. Price saving is moving into a new `PriceAvailabilityHelper` in `com.soltator.helpers`. If this job stays on `RestClient`, `ApiResponse` and `ExploreResultMapper`, none of them can be retired.

I keep this a mechanical swap rather than a rewrite. `RestClient.getRestInterface()` becomes `ApiClient.getService()`, and the country and state getters move to `ApiClient`. `response.body` becomes `response.body()`, because Retrofit exposes the body as a method. Both savePriceAvailability calls go to `PriceAvailabilityHelper`. I could parameterise `Response` and drop the casts to `WineIndexCheckoutPricesAndAvailability`. The sibling jobs keep the raw type and the explicit cast, so I do the same here and leave typing for a separate pass. Only the EventBus import changes. I expect the greenrobot `post` API to match what the job uses, but I still need to check the posting code further down.

Most of the edge cases are already covered by the current code, and I keep that structure. Retrofit can return a null body on a successful response, so the `winePrices != null` checks stay. In `onRun`, `response` stays null when the call throws. The `response != null && response.isSuccessful()` guard then takes the failure branch, so callers still always hear back. Entries without availability or vintage stay in the result but are not stored. The market is still assigned both on the object and in what gets saved. The `excludeVintageId` comparison using `longValue()` is unchanged.

There are dependencies to confirm. `PriceAvailabilityHelper.savePriceAvailability` must accept (vintage id, availability backend, market backend) in that order. `ApiClient` must expose `getCountryCode` and `getStateCode`. The service's `getWineIndexCheckoutPricesAndAvailability` must still return a call whose `execute()` yields a `retrofit2.Response`. Any other callers of `ExploreResultMapper.savePriceAvailability` probably need the same switch before that method can go away.

A test should pin down several behaviours. A successful response stores rows only for entries that have both availability and a vintage, with the wine's market attached. A null body stores nothing and does not crash. In `onRun`, the excluded vintage is never saved. An IOException or an unsuccessful response still posts the `VintageAvailabilityIndex` event.